In SpinnerPopup's constructor, the local variables for the screen size have swapped names. The one holding the display width is called windowsHeight, and the one holding the height is called windowsWidth. Each is then passed to the other dimension's setter. The behaviour happens to be right, but anyone reading it assumes a bug. The API 24 checks also use a bare 24. The code should read plainly while keeping the popup's sizing and drop-down behaviour exactly as it is.

Right now the constructor reads display.getWidth() into windowsHeight and display.getHeight() into windowsWidth. It then calls setWidth(windowsHeight) and setHeight(windowsWidth). The value from getWidth does end up in setWidth, so the popup is sized correctly. Only the names are swapped, which makes correct code look broken and invites someone to "fix" it into a real bug. I'm renaming the pair to windowWidth and windowHeight, following what each getter returns, and passing them to the matching setters. I'm not reordering the calls or switching to display metrics. A rename alone changes nothing at runtime, and swapping the getters instead would mean rethinking sizing.

In the same file, both the branch with the API 24 comment and showAsDropDown compare Build.VERSION.SDK_INT against the literal 24. I'm replacing that with Build.VERSION_CODES.N. It is the same value, so the height-below-the-anchor logic behaves exactly as before on both sides of the threshold. This is part of a wider naming cleanup that also touches other utility classes, but nothing outside these locals and constants needs to change here. A test, if any, would only pin down that the popup's width and height still equal the display's width and height, and that the N-and-above branch still limits height to heightPixels minus the anchor's bottom.